Comparing two WbCatchBean instances throws a NullPointerException whenever the bean's type is null, so lists, sets or lookups holding such beans can crash. Equality should handle a null type without failing: a null type matches only another null type. The other four fields should keep their current null-equals-empty behaviour.

Right now equals calls type.equals(that.type) directly, so a bean whose type is null blows up before the other fields are even checked. The documentation above equals even records this as known behaviour. The other four fields (title_name, person_name, mobile, id_no) already normalise null to "" before comparing. I could do the same for type, but that would make a null type equal an empty type, which is a bigger semantic shift than needed. Objects.equals(type, that.type) is the smallest fix: two nulls are equal, null versus non-null is unequal, and otherwise it behaves as before. I also update the doc comment to describe this.

The class probably needs a java.util.Objects import, which I still have to check. I also need to look at hashCode to make sure it handles a null type and stays consistent with equals. A test should compare beans with a null type against a null type (equal) and against a non-null type (unequal, no exception). It should also confirm that a null mobile still equals an empty mobile.